The SDK's internal event bus and event classes have names that say nothing about their role, and callers such as PersistentQueue reach the bus through cryptic accessors. Give the bus, its accessor and its publish/subscribe calls, and the event package, meaningful names across the codebase.

Right now PersistentQueue builds its queue and announces it by calling Incendio.Alohomora().Tergeo with a RequestHolder taken from internal.Orchideous. The comment explains that BatchQueue picks this event up and does nothing on upload until then. So the call itself is important, but nothing in its name says "bus" or "post". The same pattern appears in EventQueueLoader, Request, RequestQueue, PromotionActivity, Orchideous_2 and the tests. RequestQueue and Orchideous_2 also use Incendio.Alohomora().Alohomora(x) to register. Because the bus is Otto-backed, with @Subscribe handlers, I'm naming it EventBus, with getInstance(), post() and register(). The event holders move to an internal.events package.

This is a pure rename. Behaviour stays the same: the same RequestHolder is posted with the same queue. It needs to land in every caller at once, including fully qualified references like RouteEntry and the utils packages renamed alongside. Otherwise the build breaks. Existing tests such as ListenerTest, which posts a Tag from another thread, should pass unchanged once their imports and bus calls are updated.